Several tests leave a run and return to the main menu by tapping the pause button and then the pause menu's menu button, using raw coordinates. Each test repeats those taps, and one keeps its own private helper. One shared, documented way is wanted, so a layout change means editing one place.

Right now the same pair of taps, device.tap(750, 50) followed by device.tap(400, 630), is written out in MainMenuTest and RocketsTest. NotificationTest wraps them, together with newGame(), in a private leaveARun(). The coordinates carry no meaning on their own, and if the pause button or the menu button moves, every copy breaks and has to be found by hand. I want a protected leaveRunToMenu() on GameTestBase, with a short doc comment that names the two buttons. It holds only the taps, not newGame().

I keep newGame() out of the helper because RocketsTest leaves a run it is already playing and must not start a fresh one. So NotificationTest calls newGame() and then leaveRunToMenu() each time, in place of leaveARun(), and its private method goes. Behaviour must stay exactly the same. The existing assertions, such as the MainMenu screen check and the scheduled-alarm checks, already pin that down, so no new test is needed.